When a location fix succeeds, the JSON handed to callers carries far more than we need: country, city, district, street, full address, city and area codes, and exact latitude/longitude. Only the province is used. Callers should receive just the province so we stop passing around precise location details nobody consumes.

Today toJson builds a JSONObject from a successful AMapLocation, meaning one with error code 0. It fills in country, province, city, district, street, address, cityCode, adCode, latitude and longitude. The only field callers need is the province. Everything else is precise position data that travels further than it has to. The class comment also advertises that wider payload, so it has to change along with the code.

I am trimming toJson to put only "province" instead of filtering fields at each consumer, so the excess never leaves this helper. The try/catch around JSONException stays as it is. Failed locations are still passed through unchanged, so nothing changes on that path. I still need to check every consumer of this JSON, and any server-side parser, for reads of city, address or coordinates. Those reads would now get nothing, and optString-style accessors would fail silently. A test should assert that a successful location produces an object whose only key is province.